Tidy up the spiral download callback without changing its behaviour. The extracted spiral folder is held in a variable called `files`, which reads like an array of files and sits confusingly next to the real `model` array. The progress calculation also wraps `currentSize` in a redundant cast and a multiply by 1.0f. Both make the code harder to read.

In the completion path, the `File` for `extractDir` plus `folderName` is named `files`. Its `listFiles()` result then goes into `model`, so one line reads as `files.listFiles()`, which suggests a collection rather than a single directory. I'll rename it `folder` at its declaration, the `exists()` check and the `listFiles()` call. Nothing else in the shown block refers to it. The back/front selection by name, the `model.length == 1` case and the existing comment about an empty folder all stay as they are.

In `c(Progress)`, the percent is computed as `(float)progress.currentSize*1.0f` passed to `CommonHelpers.roundedScaledQuotient`. The multiply by 1.0f is a no-op. I want to drop the cast too, but that is only behaviour-preserving if the helper's first parameter is float or wider, so the value still widens implicitly. I still need to confirm that signature and check that no other overload gets picked instead. If that holds, a quick check should show the progress bar values are unchanged, including the equal-size completion case.